The shared preferences helper has confusing method names. The call that reads a JSON list back using a `TypeToken` type is named `getObject`. The call that reads a single bean has a different name. The string writer also does not make clear that it writes into a named preferences file.

The helper's naming is being tidied up, along with the density, toast, brightness and loading-dialog helpers. Every caller needs to move to the clearer names. That includes the analytics record storage that saves, reloads and uploads module-usage records. Without this, the code will not build against the updated helpers, and a stale call could end up reading the wrong shape of data.

Here the module-usage records live as one JSON array under the key RECORD_DATA in the SP_RECORD preferences file. saveRecords appends a batch and saveRecord appends one `MoudleRecord`. When nothing is stored yet, each starts from a new list. uploadRecords reads the whole list and clears the key to an empty string before posting. It relies on the failure callback calling saveRecords to put the batch back. All of this goes through `SpUtils.getObject` with an `ArrayList<MoudleRecord>` type token and `SpUtils.putString` with a file name.

The helper now uses `getObject` for the single-bean read that used to be `getBean`. The list read has to move to `getList`, and the file-scoped write to `putStringInFile`. I'm renaming the call sites rather than adding compatibility aliases. If the old names stayed, `getObject` would keep two meanings, and a list read could quietly land on the bean path.

The same helper renames reach the guard and remote door activities and the web debug URL fragment. Other files probably need the same sweep, so I'll search the project for the old names.

The edge case that matters is the cleared state. uploadRecords writes an empty string, not removing the key, and the code assumes a later read yields null. That is what makes the `records == null` early return and the "start an empty list" branch work. I still need to check that `getList` returns null for an empty string instead of throwing or returning something else.

A test should pin down several things:
- A saveRecord followed by a read gives the record back.
- Two saves accumulate.
- After the clear, the read comes back null.
- A failed upload restores exactly the batch that was sent.